PaymentError no longer compiles against LoanPaymentResultContent. The shared result screen's parameter names have changed, and this call still uses the old ones. It needs to use the current names so the error screen builds again. It should show the same image, title, description and button text as before.

PaymentError calls LoanPaymentResultContent with topImagePainter, title, description, buttonTitle and onActionButtonClick. The composable's parameters now appear to be image, title, subtitle, actionButtonText, onActionButtonClick, plus the optional onDetailButtonClick. The sibling callers (SuccessPayment, RequestError, SuccessProlongation) are being moved to those names, so this call site has to follow. The mapping is direct. The payment_error painter goes to image. The shared loan_payment_error_description text becomes subtitle, because it is the secondary line under the title. paymentErrorStringRes(state.paymentErrorType) goes to actionButtonText. Title and onActionButtonClick keep their names.

I am only renaming named arguments. I am not adding a wrapper or keeping the old names as aliases, because every caller is switching anyway. Nothing about which strings vary by paymentType or paymentErrorType changes, so the comment above the call still holds. A screenshot or UI test should check that the image, title, description and button label still appear, and that the button still fires onActionButtonClick.